The meeting resource service reads the database schema name through the Hibernate session's direct `connection()` accessor. That accessor is gone from the Session API we are moving to, so the service no longer compiles. The schema-scoped foreign-key lookup on km_meeting_main has to keep working after the upgrade.

Right now the code runs an update. Then it asks `getHibernateSession().connection().getCatalog()` for the current catalog, and that name goes into the TABLE_SCHEMA filter of the INFORMATION_SCHEMA.KEY_COLUMN_USAGE query. The query finds FK% constraints on fd_hold_place that reference km_resource_info. The newer Hibernate Session no longer offers `connection()`, so this line stops compiling. Other services in this upgrade are probably handled by casting to `SessionImplementor` and calling `connection()`, because they need a live Connection to prepare statements or pass along. Here I only need one value back, so `doReturningWork(java.sql.Connection::getCatalog)` is the cleaner fit. It stays on the public Session API and runs on the session's own connection.

The catalog should be the same one the old call returned, so the schema filter works as before. The rest of the method is left as it is. A test should confirm that dbName equals the connection's catalog, and that the constraint query still finds the expected foreign key only in the current schema.